The launch test for CustomUnityPlayerActivity is fragile. It has to drain splash shows that earlier tests' launches left pending on the main looper, and it asserts that the splash container is still empty just after launch, which the clock may already have moved past. Tests should be independent and reliable, without each one cleaning up after the others.

Right now the launch test starts by idling the main looper for 3 s to run out the splash shows that earlier tests' activities left behind. Only then does it build the activity and check the progress bar. Next it takes the last child of the content view, asserts that it has no children, idles another 3 s, and expects the "splash\n102065272" text. Those leftovers probably come from AdTestSupport.activity(), which launches the game's activity once but then only calls idle(). That runs what is due now, not the splash show scheduled 3 s out. I'll make activity() idle for 3 s so that every test using it leaves no pending show. That lets the launch test drop its own pre-drain.

The empty-container assertion has to go too. The progress bar's thread moves Robolectric's clock forward, so by the time the test looks, the ad may already be in the container. The test should only pin down that after 3 s the container, the last child on the game's activity, shows the splash ad, and that the comment says so. activity() needs the java.time.Duration import.